With GPS off, the city locator asks the network provider for location updates every second and never stops. Each lookup leaves another listener running, which wastes battery and leaks listeners. One network fix is all that is needed, so nothing should keep listening after it arrives.

When GPS is enabled, the locator only reads the cached GPS fix. Otherwise it calls requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and no minimum distance, passing a fresh LocationUpdateListener. It then reads getLastKnownLocation right away. The listener does nothing itself; it exists only so the provider produces a cached fix. Nothing ever unregisters it, so every locate call adds a listener that stays alive for good. I could keep the listener and call removeUpdates from its onLocationChanged, but that couples the listener to the LocationManager for no gain. requestSingleUpdate with a null looper does exactly what is wanted: the framework drops the listener after the first fix.

The immediate getLastKnownLocation read stays the same. The comment above the branch needs updating, and so does the listener's class doc, which still talks about keeping updates running. The test should take the GPS-off path, simulate one network location, idle the main looper, and assert that the shadow LocationManager has no update listeners left.